Callers still reach file utilities such as media scanning through the `PdfUtils` object. The object is being retired in favour of top-level helpers in `app.pdf3`, so `MergePdfsTask` should scan the merged output through the new form. Behaviour must stay the same.

Right now `MergePdfsTask` checks that `mergedOutputFilePath` is non-empty and that the file exists. It logs the path, then calls `PdfUtils.scanMediaFile(activity, mergedOutputFilePath)` before launching on `activity.lifecycleScope`. The same call pattern shows up in the split, unlock-result, import, rename and repository code. Those sites are all moving to a `Context` extension, `scanMediaFile`, in `app.pdf3`. Siblings such as `renameFile`, `deleteFromMediaStore`, `formatFileSize` and `getFileUri` become top-level functions as well. Once every caller has moved, the `PdfUtils` import here is dead.

For this file the edit is small. I swap the import for `app.pdf3.scanMediaFile` and call `activity.scanMediaFile(mergedOutputFilePath)`. The call stays inside the existing try block, after the existence check, so the edge cases don't change. I still need to confirm that the extension's receiver type accepts this activity and that it scans exactly as the old method did. A test should pin down that a merged file which exists still gets scanned once with the same path.